Intent extra keys and broadcast action names are typed out as raw string literals at every place that sends them. Examples are "VIRIT_APP_PACKAGE", "VIRIT_WEBMAIL_SUSPICIOUS_APP" and "VIRITEXP_SCAN_APPS", and the webmail subject text is literal as well. The sending code and the receiving activity or service keep separate copies of the same strings. A typo or a rename on one side quietly breaks the handoff: the receiver just finds no extra. Each key and shared value should be defined once, next to the component that reads it, so that senders and receivers cannot drift apart.

In the scan report screen I pass extras by literal strings. Opening app details puts the App under "VIRIT_APP_PACKAGE". Reporting a false positive puts the app or the file path under "VIRIT_WEBMAIL_SUSPICIOUS_APP" or "VIRIT_WEBMAIL_SUSPICIOUS_FILE", and the subject under "VIRIT_WEBMAIL_EMAIL_SUBJECT" with the text "VirIT Mobile Security: FALSO POSITIVO!". Literal keys, some of them the same ones, are repeated in the app manager, the running and installed app fragments, the privacy advisor, the scan activity, the scan service and its broadcast receiver. The activities that read these keys probably repeat the strings once more on their side. The compiler checks none of them, so a mismatch only shows up at runtime as a missing extra.

I want each key to live as a public constant on the class that consumes it. The app package key goes on AppInfoActivity. The suspicious app, suspicious file and subject keys go on WebMailActivity, along with the two subject texts that are sent today, the false-positive one and the apps-list one. The scan flags go on ScanService, the threats list key on ScanReportActivity, and the scanning broadcast action and current-object key on ScanActivity. Owning the keys in the receiver matches how Android code usually does it, and a rename then happens in one place. A shared global constants class would also work, but it separates each key from the code that reads it.

The string values themselves have to stay exactly as they are. Anything still using a literal elsewhere, or reading through getExtra calls, must keep matching, so every receiving getExtra call needs to switch to the same constants. I also need to search for any leftover literals. A useful test starts AppInfoActivity and WebMailActivity with intents built through the constants and checks that the App, the file path and the subject come out intact. It should also check that the scan progress broadcast is still received under the renamed action.